After a rotation or a restore of the app, the programme screen for a day no longer shows that day's text. The system recreates the fragment without the data it was built with. Each day's description should survive recreation and show as it did before.

Today FragmentProgramacao takes its ProgramacaoModel only through a constructor and keeps it in a field. onCreateView reads the description from that field. When the system recreates the fragment after a rotation or a restore, it uses a no-argument constructor, and the class has none. The field therefore falls back to the default empty ProgramacaoModel, or recreation fails outright. Either way the day's text is lost. Fields do not survive recreation, but the arguments Bundle does. So I put the description into arguments under "descricao" in the existing constructor, read it back with requireArguments() in onCreateView, and add an empty public constructor so the system can instantiate the fragment.

The existing "null" check still calls contains on the value it reads. If getDescricao returns null, getString gives null back and that call throws, so this probably needs a look. A test should recreate the fragment, for example through a configuration change, and check that the WebView still loads the same day's text.